The RxJava subscriptions in the status bar presenter, and in the course-manage window as well, wrap their lambdas in explicit casts to Consumer and Predicate with full generic types. The casts repeat what the observables already declare. They make the code noisy, and they pull in imports that are used for nothing else. We want these subscriptions written as plain lambdas, with the behaviour unchanged: uplink and downlink loss-rate updates and doc-list refreshes should work as they do now.

In StatusBarPresenter, the uplink subscription on getObservableOfUpPacketLossRate casts its lambda to Consumer of BJYRtcEventObserver.LocalStreamStats. The downlink chain on getObservableOfDownLinkLossRate casts its filter lambda to Predicate of a List of RemoteStreamStats and its subscribe lambda to Consumer of that same list. The observables are typed, so javac can infer these functional interfaces from the observable's element type. The casts only restate the types.

One concern is overload ambiguity: subscribe has several overloads. A single-argument lambda passed to subscribe(x -> ...) should still resolve to the Consumer overload without a cast, but I should confirm that it compiles. The filter(x -> x.size() > 0) call has only one overload, so nothing changes there. Once the casts go, the io.reactivex.functions.Consumer and Predicate imports are unused and should be removed. The List import has to stay, probably for other uses in the file, so I will check that before touching it. CourseManageWindow has the same cast pattern around getObservableOfDocListChanged and should be cleaned up the same way, including its Consumer import. It is worth checking other files for similar casts too. The lambda bodies, the one-second sample and the size check stay as they are, so behaviour is unchanged. A compile check matters more than a new test, though the existing loss-rate and doc-list update paths should still be exercised.